The event-bus subscriber in this class is annotated with unclear single-letter names (h.a.a.j and o.MAIN) instead of the greenrobot EventBus API. The subscriber code should use the library's readable public names so it can be read, maintained and compiled against the standard library.

Right now onEvent in BusEventNode carries @j(threadMode = o.MAIN). Read alongside the rest of the bus code, that is a main-thread subscription for BusEvent. The same unclear names show up in TheBusEventObserver, in our EventBus wrapper (where the bus is built with h.a.a.c_2.c().a() and driven through g, c and e), and in CleanScheduler's c_2.e().c(...). I'll switch the annotation to @Subscribe(threadMode = ThreadMode.MAIN) and keep @Keep, since the bus finds this method by reflection. The name filter, the source filter and the debug logging stay as they are.

This can't be done for one file alone. The annotation only works if it comes from the same library as the bus instance it registers with. If this class used Subscribe while the wrapper still built the old bus, or the other way round, register would find no subscriber methods. That means the wrapper's builder, register, unregister and post, the observer class and CleanScheduler's getDefault().post all have to move together. A test should register a BusEventNode, post a BusEvent from a background thread, and check two things: the callback runs on the main thread, and the source filter still drops events from other sources.